In the photo folder list, a folder that contains no photos returns its row before any of it is set up. A recycled row can then show the previous folder's name, count, cover and selected mark. Empty folders should show their own name, their selection state, a zero count and the placeholder cover.

In getView of FolderAdapter, the early return for a folder whose getPhotoList() is null or empty comes before the selected mark is reset, before the name is set, and before the count is set. A row reused from a non-empty folder therefore keeps all of that folder's data. The comment about hiding the mark first to avoid stale marks is defeated for exactly this case. I'll move the empty check below the mark and name binding, and inside it set the count to zero with the same suffix character the normal path appears to use. I'll also load a null source through Glide with the ic_photo_loading placeholder, which replaces whatever image the recycled view held.

I prefer loading through Glide over setting a drawable directly. A direct set would probably leave an earlier pending Glide request able to finish later and overwrite the placeholder. I should check that a null model with a placeholder behaves that way in the Glide version this project uses. A test should recycle a row from a populated folder into an empty one and assert the zero count, the empty folder's name, the mark state, and the placeholder image. It should cover both the null list and the empty list.